The main activity, the data provider and the download service each name the app's storage directory themselves. The activity uses its log tag for this, so they may not agree. Download paths, the help page address and the fullscreen extra key are also repeated as literals. Each value should be defined once so every component agrees.

Right now `Steel` builds its `FileManager` from `TAG`, its logging tag. `DataProvider` and `DLService` pass the literal "steel". If `TAG` differs from "steel", even in case, the activity probably reads and writes a different directory from the provider's `data.db` and the download service. Any files already written under the old name need a look. The same fragility shows up elsewhere. "downloads" is joined onto the external storage path separately in `DLService`, `Downloads` and `DownloadActivity`. The help link is hardcoded inside the pie menu click handler. `DownloadActivity` reads the "fs" extra by a bare string.

I'll move these values into one shared constants holder and have every call site use it. I'll expose the fullscreen extra as a public key on `Steel`, so the sender and `DownloadActivity` share one name. A test should check that every `FileManager` resolves to the same directory and that all three download paths match. The `WindowSelector` log can use its own `TAG` too.